The reel watch endpoint message types its entry command as InnertubeCommand while its `command` field already uses the plain Command type. Callers end up handling two names for the same thing. The endpoint's command fields should share one command type so they can be passed around and built interchangeably.

In ReelWatchEndpointOuterClass$ReelWatchEndpoint, the `command` field is a Command, but `entryCommand` is still an InnertubeCommand, and the file imports InnertubeCommand for that one field. The rename is under way across the codebase. ReelRootChangeListener, LoggingNodeMapper, ShowDialogCommandHandler, VisualElementLogger, ReelEndpointSetter and others are moving to Command and CommandBuilder. The command's own field also changes from bitField0_ to bitField. Leaving this one field on the old name would make every reader of `entryCommand` need the old type. So I retype the field and swap the import, rather than adding an alias or conversion shim.

Anything that reads or assigns `entryCommand`, probably parser and field-info tables in this class and any callers, still needs a look to confirm that it now expects Command. A test should build a ReelWatchEndpoint, set an entry command, round-trip it through serialization, and check that the parsed `entryCommand` is a Command equal to the original.